The search and update token callbacks in the remote layer take a raw, untyped ZDCallback. The compiler cannot tell that a contact search delivers a contact search list, so a mismatched callback can be passed in without any error. These classes should accept a callback typed to the result they produce. They should also use the header helper in the same way as the rest of the codebase.

SearchContactsTokenCallback holds two ZDCallback references with no type argument. `callback` receives token fetch failures through onFailure with a null first argument, and `responseCallback` is handed to the enqueued search. Nothing in those types says the result is a ZDSearchContactsList. ZDCallback is apparently becoming generic across the SDK, since its sibling classes (tickets, tasks, accounts, contact update, draft update) are being moved to ZDCallback<T> as well. I declare both parameters here as ZDCallback<ZDSearchContactsList> and import that type from the search package. onOAuthTokenFetchFailed stays the same: it still passes null plus a ZDBaseException that uses the message twice, so it type-checks for any T.

The header helper is changing too. Every sibling now calls addHeaderParams as an extension on the HashMap rather than as a free function, so I switch to headerParams.addHeaderParams with the same token string and orgId. Callers that construct this class will probably need updating to pass the typed callback, and ZDRemoteDataHandler's search method should probably accept the same parameterized type. Both still need checking. A test should confirm two things. First, a token fetch failure reaches `callback` with a null first argument and the given code. Second, after setOAuthToken the headers contain the Zoho-oauthtoken value and orgId, and a null params is sent as an empty query.